On the My Music screen, when a load brings back no songs, the view is not refreshed. The old rows or the old list box can stay on screen instead of the "no list" box. The screen should always match the list after a load, including an empty one.

Today the visibility toggle between m_boxList and m_boxNoList, and the call to m_Adapter.notifyDataSetChanged(), sit inside the block that fills m_arrList from the response. When that block is skipped, the method ends without touching the views. This probably happens when the response holds no items. If m_arrList was emptied earlier, which is probably the case, the adapter keeps pointing at stale rows. The empty-state box never appears either. Sibling fragments are getting the same treatment, with an immediate notify after clearing their lists.

I'll move the toggle and the notify out of that block so they run once at the end, whatever path was taken. The size check on m_arrList then decides the visible box from the list's real state. I prefer that to duplicating the toggle in an else branch. A test should load a non-empty list, reload with an empty response, and assert that m_boxNoList is VISIBLE, m_boxList is GONE, and the adapter reports zero items.